The splash dialog's click handler waits a hard-coded 1.5 seconds before it routes to MainActivity or the first info screen. This delay can drift from the splash screen's own timing. The delay should come from the splash screen's single timeout value, so both paths always wait the same amount of time.

Right now onClick in SplashDialogClickListener posts a Runnable through a new Handler with a literal 1500 ms delay. That Runnable starts the chosen intent on owner.activity and finishes it. The dialog is dismissed at once, and the delayed route still runs afterwards. The literal is the problem. If the splash screen changes its own timing, this path quietly keeps 1.5 s. I want one source of truth, so I'll reference a SPLASH_TIME_OUT constant on SplashScreenActivity. I'm not duplicating a constant inside the listener, because that would just move the drift.

The constant probably doesn't exist yet on SplashScreenActivity. It has to be a static value the listener can reach, and any other hard-coded splash delays in that activity should switch to it too. The routing comment gets reworded so it no longer quotes 1.5 s. The dismiss-then-route order stays as it is. A test should confirm that the posted route fires only after SPLASH_TIME_OUT has elapsed, and that it still starts the intent and finishes the activity.